Opening a diary, going to the author's page and sharing that page counts as a share of the diary. The diary's share count goes up and its caller is told to reload. Only shares started from the diary page itself should count toward that diary's shares.

Right now NewLiveDiaryDetailActivity treats any ShareItemClickEvent it receives as a share of its own diary. It calls mPresenter.addShareCount with mDetailBean.getId() and then canFreshView(). The event is broadcast, so the diary activity still receives it while it sits in the back stack under another page such as InfoUserActivity. A share tapped on the author's page therefore bumps the diary's count. The event already carries getShareActivityName(), so I can compare that name with getClass().getName() and act only when the two match. This is simpler and more precise than unregistering while paused or tracking state by hand. The nearby ShareEvent branch already reads the same name but does nothing with it. LiveDiaryDetailActivity has the identical handler, so it needs the same guard.

A test should open a diary, tap the author avatar to reach InfoUserActivity, and share from there. It should then assert that no request goes to the share-count add endpoint. Sharing from the diary page itself should still count.